The codebase carries several thin alias methods that only forward to another method under a different name. The weekly recommendation URL is one of them, reachable through two names for the same address. Callers should use the single real method so that each endpoint has one name.

In MissBookWeekActivity the refresh path picks a tab from settingSiteTypeId. It builds the male or female list URL with Urls.getMissBookWeekUrl(bookId, siteId), with 0 for the male tab and 1 for the female tab. That method only returns getWeeklyRecommendUrl(userId, siteId), so it is a pure alias. The same pattern runs through Urls, BookApi, BookShelfManager, CategoryApi2 and other classes. I am dropping the aliases and pointing every caller at the real method. Deleting the wrappers is better than keeping them deprecated, because two names for one endpoint invite drift.

Here I switch both calls to getWeeklyRecommendUrl and leave the arguments alone: bookId as the first argument, and site 0 or 1 chosen by tab. Behaviour should stay identical, since the wrapper added nothing. The wrapper names its first parameter userId, not bookId. I keep passing bookId exactly as before, and whether that is intended probably deserves a separate look. Once the wrapper is gone, a build that compiles shows no caller is left behind. A test should pin down that each tab still loads its same URL.